In the product list, rows that have no product cause two problems. They all report the same item id, which breaks stable ids. They are also never bound, so a recycled view holder keeps showing the previous product's name, category, image, tax and unit info, and still responds to taps. Each empty row should have its own id and should show as a clean, non-interactive row.

The adapter turns on `setHasStableIds(true)`, and `getItemId` returns the product id. When `product` or its id is null, it falls back to 0L, so every empty row reports 0. That breaks the uniqueness RecyclerView expects with stable ids, and it can confuse animations and view reuse. Separately, `bind` returns early when `item.product` is null. The ViewHolder therefore keeps whatever the last bound product put there: category, name, description, tax percentage, unit code, image, the edit icon, and both click listeners. Tapping a stale row could then act on an unrelated product.

For ids, I'll return `-(position + 1L)` when the product or its id is missing. Real product ids are probably non-negative, so these ids shouldn't collide with them, and each is unique per position. Position-based ids aren't truly stable across inserts, but that's acceptable for placeholder rows. The 0L branch for an empty list stays as it is, since it isn't reached in practice. For binding, I'll replace the bare return with a `clearRow()` helper that hides the category, description, tax, unit, image and edit icon views, nulls the name text, and removes the root and edit-icon click listeners. The init comment and KDoc need updating to match. Tests should check that null-product rows get distinct negative ids, and that binding a null product after a real one leaves no visible data and no listeners.